The click handler that submits selected ids for unliking joins them into a comma-separated string using locals named s and ss. These names say nothing about what the values hold. They should say what they carry, so the join reads clearly to whoever maintains it next. Behaviour must not change.

In UnLikeSubmitListener's onClick, when dialogView.selectedIds is non-empty, the code appends each id followed by a comma to a StringBuilder called s. It turns that into a String called ss and drops the last character to strip the trailing comma. The result goes into message.obj. An empty selection sends "". The logic is fine, but s and ss are opaque. I'll rename them to builder and ids. This is a pure rename: the loop, the substring bounds and the empty-selection branch all stay as they are.

I could rewrite the join with a separator-aware approach, but that is a behaviour-level rewrite, and this pass is naming only. The same kind of one-letter cleanup is happening in HttpUtils, PlayAlbumDataImpl, MediaUtil and PreferenceUtil. A test should pin down that [3, 7] yields "3,7", a single id yields no comma, and an empty selection yields "".